When the calendar's FirstDayOfWeek is changed at runtime, the weekday labels update but the month grid does not: days stay in the columns of the old week start, so the labels and dates no longer line up. The grid should start on the configured first day, both at creation and after a change, and a test should guard this.

When FirstDayOfWeek changes, the calendar currently sets the new first day on the first-page Calendar from calendarProperties and relabels the header; an existing test already checks that the first label switches. The month pages, though, probably take their first day from calendarProperties, which this path leaves untouched, and pages already built are never redrawn. So the header moves while the day cells stay where they were. The fix in the calendar control is to push the new value into calendarProperties and call notifyDataSetChanged on calendarView so the pages are rebuilt. Refreshing only the current page would not be enough, because neighbouring pages the pager has already built would keep the old layout.

The test should check where a real date sits, not just the labels. I create a calendar with FirstDayOfWeek set to Wednesday and SelectedDate 2025-03-10, which is a Monday. With Wednesday first, Monday falls in column 5. After switching to Monday it should be column 0. Rebuilt pages only fill in after a layout pass, so the helper measures and lays out the control at a fixed size, 480 by 700. It then finds the day cell through the existing dayCell helper and takes the cell's GridView position modulo 7. The header check with "W" confirms the creation path picks up the setting, and the two column checks cover creation and the runtime change.